The ad loading helper no longer builds against the current ad APIs. The stream manager it imports, the loader method it calls, the scope accessor on the default query builder, and the dialog factory method have all changed. It also assumes every load result is non-null, so a missing result could crash it instead of reaching the caller. Banner and rewarded ad entry points should compile again and behave as before. A missing result should be reported to the caller as an error status.

For inline ads, the `AdLoader` object wraps the container with `ViewGroupHolders.wrap`. It then asks `AdStreamManager.getInstance()` to `loadAdWithDefaults` and forwards `result.status` to the callback. For rewarded ads, it looks up the slot through `QueryBuilder.DEFAULT.scope()`, then either fires `onReward`/`onClose` directly or builds a dialog with `AdDialog.create(...)` and an `ActionConsumer`. None of those entry points match the current APIs. The loader type the helper should use is now `AdLoader` in `app.ad.listener`. That clashes with this object's own name, so I import it under the alias `AdStreamManager`, which also keeps the call site readable. Its method is `loadAdInternal`, which takes the listener as a named parameter and can deliver a null result. I map a null result to `AdStatus.ERROR` rather than using `!!`, because the caller only ever sees a status and an error is the honest answer. The query builder is reached with `get()`, and the dialog is built with `AdDialog.newInstance`.

`ActionConsumer` is no longer generic and is now typed to `AdResult<AdRequest>`, so the existing `ActionConsumer(listener)` call still fits. Its sequence bookkeeping also moves onto `AdLoader.counter`, which probably needs checking. Other callers of the old loader and dialog methods need the same update. Tests should pin down that a null load result yields `ERROR`, that a real status passes through unchanged, and that the enabled path still calls `onReward` then `onClose`.